Running /ffa, /perms or /help from the server console fails, because these commands assume the sender is a player. They only send text, so the console should get the same output as a player. Also, the plugin cancels every game mode change, so FFA players cannot be put into adventure mode, which the arena needs. Changes into adventure should go through. Changes to any other mode should stay blocked.

Both ffaCMD and permsCMD begin by casting the sender to Player. A console sender therefore throws before any message goes out. Each command only calls sendMessage, and CommandSender already has that method. So the fix is to stop casting and work with the sender as it arrives, and the Player import goes away. A check like "if not a player, refuse" would also be possible, but it would block output that the console can show without trouble. The wrong-argument path should still end in the usage text. With no player-only calls left, that holds for the console too.

In FFA_Events, the PlayerGameModeChangeEvent handler cancels every change whatever its cause. I keep it blocking, but make the cancel depend on the new mode: cancel only when it is not GameMode.ADVENTURE. Join probably puts players into adventure elsewhere, and that step would otherwise be cancelled too. The join test should check that a fresh player ends in ADVENTURE and that a later setGameMode(SURVIVAL) is refused. That checks the exception and the default block together. The command tests should run ffa with a bad argument from the console and expect "/ffa" as its last message. They should also run perms and help from the console and check the first permission line and the usage line at index 6.